The user-data upload task still drives its HTTP request builder through an older interface. It writes fields like returnType, mid, usePostWhenHasBody and cookie directly and calls execute/executeFormPost. That interface no longer matches the shared HttpHelper.Builder, which other request sites are moving to through HttpHelper.Companion and setter-style configuration. Both the image form post and the plain info request need to use the current builder API. The requests must still be synchronous and still return a GetUserInfoResponse with the same tag.

Today the task has two paths. When there is an image, it builds a HashMap with the body under "img", sets returnType, usePostWhenHasBody, mid and url on the builder, passes the map as formParams, and calls executeFormPost. Otherwise it sets returnType, mid, url, cookie, downloadWithCheckContentType and usePostWhenHasBody and calls execute. The builder is created from HttpHelper.instance. The other callers being migrated show what the builder exposes now: a Kotlin companion, setters such as setDataClass, setTag, setUrl, setForcePull, setConsiderNetwork and setSyncRequest, and verbs like get and postByteArray. The old field writes no longer line up with that.

I am mirroring the sibling UploadUserData change rather than inventing a new mapping. The form path becomes setParams plus post with setSyncRequest(true). Sync matters because the result is cast and used inline inside the AsyncTask. The plain path becomes get with forcePull true, considerNetwork false and sync on. The tag stays 30011. What I am least sure of is whether setParams plus post really sends a multipart form the way executeFormPost did, and whether dropping the cookie flag changes session handling. Both still need a look in the builder. A test should check that both paths return a parsed GetUserInfoResponse synchronously, and that the image path still reaches the server under the "img" key.